When the route map is fitted more than once in quick succession, several offline map downloads for the same route run side by side. They share one temporary file per layer, so one run can rename away or clobber another's partial download. This breaks or corrupts offline tiles. Concurrent runs should not interfere with each other.

Today OfflineMapDownloader loops over OfflineMapManager.layerNames. For each layer it writes to a fixed temporary name, the target path plus ".part", and renames it to the final file that isRouteReady trusts. Each fit of the route map starts a run. When two runs overlap for the same route, both stream into the same ".part" file. One can finish and rename it while the other is still writing, so the second run's rename then fails or moves a half-written file into place. The fix is to give every run its own temp file in the same directory, using File.createTempFile with the target name as prefix and ".part" as suffix. Keeping it in target.parentFile keeps the rename within one directory. Because of that, mkdirs has to run before the temp file is created.

Serializing runs with a lock would also work. Unique names are simpler, though, and they still leave the last finished run's file as the final one. Now that the names are unique, a failed run's temp file is no longer overwritten by a later one. I still need to check that the failure path deletes its own temp file, or stray ".part" files will pile up. I also need to check that the rename replaces an existing target. A test should start two downloads for one route at the same time and assert that each layer ends up as one complete file. It should also assert that no ".part" files remain.